In the screen-walk test, several private helpers (the back-button check, the control collector, the window closer) have no comments. A reader has to work out from the code why back buttons are skipped and what gets gathered from lists. Short doc comments should state each helper's intent so the test is easier to maintain.

The helpers in ScreenWalkTest work, but their intent is implicit. isBack matches any view whose resource entry name contains "back". It doesn't say the reason, which is that the walk checks such buttons but must not tap them, because tapping closes the screen. collect skips views that aren't VISIBLE, views on hidden pages, and views inside lists, yet it still takes something from lists. The rule is that it gathers visible controls outside lists plus the first row of each list, and the code alone doesn't make that obvious. close loops over ShadowDialog's shown dialogs to find the one whose decor view is the given window. Otherwise it treats the window as a pop-up, closed with Back.

I'm adding one-line Javadoc comments to these three helpers instead of renaming them or restructuring the logic. The behaviour is correct, so this is documentation only. The wording has to stay accurate, especially the first-row detail in collect, which I should confirm against the rest of that method. No test changes are needed because behaviour is untouched.